Reader diagnostics are written through a general status facility instead of one dedicated to the reader, and the logs are meant to land in per-day files that can be uploaded. Connection log messages should go through the reader log. The server connection should also match the renamed connection entry point.

Right now ServerConnection logs its "正在连接后台..." message, which includes the host and port, through StatusReporter.writeLog. After building the Connection with an AccessRequestSender, it then calls server.handshake(null) and returns early if the code is non-zero. The logging is moving to ReaderLog across the reader code. UsbCardReader and TransThread already make the same switch, and a new LogWriter appends dated lines under the logs folder. So this file has to call ReaderLog.writeLog with the same message text. The Connection method it relies on is now called dispatch, so the call becomes server.dispatch(null), and the non-zero-return check stays as it is.

I am only renaming calls here, not adding a second logging path or keeping StatusReporter around as a shim. Any remaining StatusReporter callers elsewhere probably still need a look. A test should check two things: that the connect message reaches ReaderLog, and that a non-zero code from dispatch is still returned unchanged.